Several places still refer to standard Kotlin library types through short, unclear aliases such as f6.f_2, R5.f_2, N5.g_2 and Y5.g_2 instead of the real types. Examples are integer ranges, coroutine context elements, pairs, function types and file-walk iterators. This makes the code hard to read and to maintain. These references should use the actual Kotlin standard library types, and behaviour should stay exactly the same.

In DialogResultHandler, the search loop builds its range of start positions with new f6.f_2(currentStartIndex, text.length(), 1). Its step and last bound are then read through the bare fields n and m. Further down, the context-matching branch casts the current context element to R5.f_2 and its key to R5.g_2, and looks up the collector's element through collector.p.k(key). These aliases hide what the values are. The explicit step of 1 and the field reads make the range handling look custom when it is really an ordinary inclusive integer range. I want kotlin.ranges.IntRange, read through getStep() and getLast(), and kotlin.coroutines.CoroutineContext.Element and Key for the context branch.

IntRange always has a step of 1, so the constructor needs no step argument. The loop bounds have to stay the same: the range still runs from currentStartIndex up to and including text.length(). The not-a-String branch still yields null when the start lies past the last position. The surrounding files move the same way: N5.g_2 becomes kotlin.Pair, N5.c_2 becomes kotlin.Function, and Y5.g_2 becomes a plain iterator taken from a FileTreeWalk. So this file has to line up with those types. A test should pin down the search result at the start, middle and past-the-end positions, and the job-parent check on emissions.